On the payment confirmation screen the cashier can open "Pilih Pelanggan" and choose a customer, but that choice does not carry through: the sale is still recorded against whatever customer the screen was opened with, which is often none. The picker's list of customers should render, and the customer picked there should become the sale's customer, with that customer's deposit balance and deposit payment option available. This matters because sales, deposits and loyalty are tracked per customer, and a pick that is silently ignored leaves records wrong.

Today PaymentConfirmationScreen keeps a `customer` state for the picker, but everything downstream reads the route's `customerId`. The LaunchedEffect runs once, keyed on Unit. It filters out the deposit method unless `customerId` is non-null and loads the balance only for `customerId`. PaymentSummaryContent also receives `customerId`, so the recorded transaction never sees the picked customer. Separately, the merged item lambda `w63` throws "is not served" for every kind, including kind 0, the picker's rows. So the list probably cannot even render.

I'll derive a single `saleCustomerId`: the picked customer's id if any, otherwise the route's. It goes everywhere `customerId` was used for the sale. I key the LaunchedEffect on it, so picking a customer reloads the methods and the balance. Re-running that effect brings an edge case. It used to reset the method to Cash each time, which would throw away a method the cashier had already chosen. Now I reset only when the current method is no longer in the filtered list, for example when deposit disappears. In `w63` I serve kind 0 by handing the captured list, chosen customer, balances, onSelect and onDismiss to ComposeItemContent kind 0. The other kinds stay unserved. The screen also needs the AlertDialog and LazyColumn imports for the picker.

The test should start from the payment screen with no customer. It seeds two customers, with only Wulan holding a 7000 top-up. It opens the picker and waits for the formatted 7000 balance to show, which proves the rows render. It taps Wulan, waits for "Pelanggan: Wulan", then pays 20000 in cash and waits for the invoice. Finally it asserts that the stored transaction's customerId is 2, not null and not Sari's.